The timer service and several screens around it use terse or misleading local and field names. Examples include bi for the countdown broadcast intent, cdt for the running timer, br for the receiver in TodayExam_4, a String field called JSONObject in TodayExam_5, and parameters named Correct and Wrong. These names make the countdown and exam code harder to read and review. I want them renamed to descriptive, conventional names throughout, and any comments that refer to them kept accurate. Broadcast actions, extra keys, timing and other behavior must stay exactly as they are.

The timer service holds one Intent built for COUNTDOWN_BR in a field called bi. It also holds a CountDownTimer field called cdt. onStartCommand creates and starts the timer only when cdt is null, the intent is non-null and it carries a "duration" extra. Each onTick puts "countdown" and "duration" on bi and broadcasts it. onFinish puts a countdown of 0, sets the timerFinishedInBg flags on TodayExam_4 and Practice_2, then broadcasts. onDestroy cancels cdt when it exists. None of this logic needs to change. The names simply say nothing, and a comment even talks about "the cdt check", which stops making sense once the field is renamed.

I'm going with pure renames: countdownIntent and countDownTimer. I'm not restructuring anything, such as creating a fresh Intent per tick or pulling the extra keys out into constants. That would be tempting, but it would mix behavior changes into what should be a review-trivial rename. The reused-intent comment already documents the overwrite behavior, so I keep it. I rewrap the comment about the null check so it names countDownTimer and still reads correctly.

The same cleanup applies in the other files. In TodayExam_4, br becomes countdownReceiver in the field and in both the registerReceiver and unregisterReceiver calls. The end-time math uses time, oldDate, milli and durationD, which become endMillis, endDate, nowMillis and durationMillis. The comparison stays the same: nowMillis + durationMillis > endMillis clamps finalDuration. stintent becomes timerIntent. In TodayExam_5, the String field JSONObject shadows a well-known class name, so it becomes resultJson at every use, including the presenter call and the three intent extras. gson2 becomes prettyGson. The log tags and message text stay as they are. Smaller renames cover rotation1 in TEHistory_Adapter and the capitalised setPieChart parameters in TodaysExam_History.

Because the renames cross files, the risk is a missed reference. The compiler catches that for fields and locals. Strings like the "countdown" and "duration" extra keys must not be touched. A test should confirm that a started service still broadcasts COUNTDOWN_BR with decreasing countdown values and the unchanged duration. It should also confirm that a second start while counting doesn't restart the timer, and that onFinish sends countdown 0 after setting the finished flags.